The view binder for DailyTasksActivity, like the binders for several other screens, is full of redundant explicit (View) casts on the results of findRequiredView. These add noise and lint warnings without changing behaviour. Clean them out so the binding code reads plainly and behaves exactly as before.

In the bind method, each field binding for tv_point and tr_list wraps the findRequiredView result in a (View) cast before handing it to castView. The tv_detail click wiring also casts before assigning to the local view variable. Those casts are probably no-ops, since the binder assigns that result directly to a View and calls setOnClickListener on it. I expect findRequiredView already returns a View, but I should confirm its signature before removing them. castView is generic and infers the field type from the assignment target, so dropping the inner cast does not affect what gets assigned.

I am only removing the casts. The IDs, the description strings and the DebouncingOnClickListener wiring stay as they are. That keeps the same errors when a required view is missing. The same cleanup applies in the sibling binders, including removing imports that become unused. A compile check plus the existing screen binding behaviour is the real test. Fields should still bind to the right types and tv_detail should still route to onClick.